Several tests clear a manager singleton before they run, and each one does it with its own hand-written reflection on a field named "instance". This copy-paste work is fragile: it breaks if the field is renamed. The tests should all reset singletons the same way.

In AIBoxTest, the effect-list test clears OnlineAIMaterialManager by looking up the declared field "instance" by name, making it accessible and setting it to null. StickerFeatureTest does the same for StickerManager in its setUp. OnlineMaterialsTest already has a resetSingleton(Class) helper. That helper scans the declared fields for a static field whose type is the class itself, so it does not depend on the field's name. The helper is package-private, though, so the other test classes cannot reach it. My plan is to make resetSingleton public and call it, fully qualified as materials.OnlineMaterialsTest, from both tests. The java.lang.reflect.Field import in AIBoxTest then has no users and can go.

One edge case: the helper matches fields only by exact type. A singleton stored under a supertype would probably not be cleared, so I still need to check that both managers declare the field with their own type. The existing tests are the check that matters. AIBoxTest should still see the server's effect list from a fresh manager, and StickerFeatureTest should start each case without an existing StickerManager.